The Dagger component classes misname their providers. A provider that hands out the `IRepositoryManager` is called `appCacheProvider`, `cacheProvider` or `<Feature>CacheProvider`, as if it supplied a cache. In at least one component, a field meant for the image loader is filled from a class named as a repository-manager provider. Readers have to open each provider class to learn what it returns. Every component should name these providers after what they supply, the same way across components, so the wiring can be read and reviewed without guessing.

In this component, `initialize` stores a `Provider<IRepositoryManager>` in a field called `appCacheProvider`. It builds that field from a nested static class, `CompanyPhoneUrlCacheProvider`, whose doc comment already says it looks up the repository manager on every get(). The field is then passed as the first argument to `CompanyPhoneUrlModelFactory.create`, ahead of the Gson and Application providers. Nothing about it is a cache. The name seems to be left over from an older type, and the same pattern repeats in the sibling components.

I'll rename the field to `repositoryManagerProvider` and the nested class to `RepositoryManagerProvider`. I'll update the constructor and the one call site in `initialize` to match. The class is private and nested, so the short name can't clash across components, and a uniform name makes the components easy to compare. I'm not changing the class's type, what it returns, the `DoubleCheck` wrapping of the model provider, or the order of arguments. I'll leave the other nested providers (Gson, Application, RxErrorHandler, ImageLoader) with their feature prefixes for now.

The same rename has to go into the ProductType, MachineUpdate, ShopAll and CompanyVipStaff components, and probably several more. MachineUpdate needs extra care. There `imageLoaderProvider` is filled from `MachineUpdateRepositoryManagerProvider`, and `executorProvider` holds an AppManager, so those names should become `ImageLoaderProvider` and `appManagerProvider`. Since this is a pure rename, the project compiling and the existing injection tests passing is the main check. Any test should confirm the model still receives the repository manager from the AppComponent, and the MachineUpdate presenter should still get an `ImageLoader` in the image-loader position.